Our lambda classes, PopUpToInclusiveLambda in app.chat among them, extend a LambdaBase type. It is imported from a different package in nearly every file: internal, runtime, runtimesupport, kotlinjvm, jvm, support, Fd. They should all share the one standard Kotlin lambda base, so the hierarchy is consistent and the runtime's own support applies to them.

PopUpToInclusiveLambda currently extends internal.LambdaBase and implements Function1. It has two shared, stateless instances, popUpToOnly and popUpToAll, picked by a variant field. Both set inclusive to true on a PopUpToBuilder, so they behave the same. The other lambda classes do the same kind of thing, but their LambdaBase comes from one of several different packages. I want every one of them to extend kotlin.jvm.internal.Lambda<Object>, which is the real base Kotlin uses. That means swapping the import and the extends clause here, and in the sibling classes: PopUpToLambda, NavOptionsLambda, StateSetterLambda, DrawLambda, ItemPlacementLambda and the rest. I won't keep per-package shims, because they hide that these are all one kind of object.

Lambda takes the arity in its constructor, so each constructor has to pass it through to super correctly. Most of these classes implement Function1, so for them the arity should probably be 1. That needs a look in each file, as does whether anything still refers to the old LambdaBase types once nothing extends them. A test should check that popUpToOnly and popUpToAll still set inclusive to true, report arity 1, and return Unit.